The traffic warning in the floating net-traffic service always counts usage by calendar month. Users who set a custom start day for their data plan get warnings against the wrong period before that day each month. The warning check should use the user's current billing period.

Right now warn() builds a "yyyy-MM" key from the current Date. It then compares that period against the plan total ("total_net") and the "left_alarm" threshold. The prefs also hold "month_start_day", defaulting to 1. If a user's plan resets on, say, the 15th, then between the 1st and the 14th the key already points to the new month. Usage is then checked against a period that has not started yet. I'll use a Calendar and step it back one month when DAY_OF_MONTH is below month_start_day, then format that. Calendar.add handles year rollover, so January with a later start day correctly gives December of the prior year. With the default of 1 the result is unchanged.

Date is no longer needed, so its import goes away. One open edge case is a start day like 31 in short months: the comparison still works, but whether other code that keys on month_start_day treats it the same way still needs a look. A test should cover the day before, on, and after the start day, plus the January rollover.